Every build of the phone app, including debug ones, currently uses the production share and VIP phone URLs, because the static setup in AppConfig never takes the test branch. Debug and other non-release builds should use the test endpoints, so developers don't hit production while testing.

The static initializer in AppConfig picks endpoints by comparing the literal "release" with the literal "release". That comparison is always true, so the negated condition is always false. The block that sets dramaShareUrl, acpShareUrl and vipPhoneUrl to test addresses never runs, and every variant keeps whatever production values the fields already hold. The cause is a hardcoded build type where the real one should be checked.

I'll compare against BuildConfig.BUILD_TYPE from the app's own package, which the build system generates per variant. That needs a new import of com.zalnenia.client.phone.BuildConfig. I'm using the generated build type rather than a runtime flag such as GlobalConfig or SysUtil, because it is fixed at build time and can't be toggled by mistake. One edge case: any custom build type not named exactly "release" will also get the test URLs, which seems intended. It's probably worth checking that the release variant keeps its "release" name.

A test should pin down both sides. A debug build should resolve the test share and VIP URLs. A release build should keep the production ones.